The menu rendering code no longer builds. Menu rows, menu groups, the marker renderer archive and the default text colour value now live under different type and member names elsewhere in the project, but the menu renderer still refers to the old ones. It needs to follow those names so that the project compiles again. What it draws must not change: row order in both menu modes, highlight boxes, the sub-menu frame and title, and text colours should all look exactly as they do now. The menu is on screen for almost every interaction, so any slip would be visible at once.

The renderer draws the right-click menu in two passes. The first pass draws frames and hover highlights. The second draws text on top, so the text stays readable over the highlight fill. Each pass has two branches, chosen by ClientFlags.groupedMenu. Ungrouped rows come from ClientFlags.menuEntries and are laid out bottom-up, so index 0 is on the last row. Grouped rows come from ClientFlags.menuGroups and are laid out top-down. When ClientFlags.openGroup is set, a sub-menu box is drawn with the group's title, and its entries are drawn below it. Every loop casts list nodes to MenuEntry or MenuGroup. The grouped branch also reaches the first entry of a group through entries.head.nextNode.

The problem is that those types and members have been renamed or merged elsewhere. Menu rows are now TimeRange. Groups are NamedQueue: the entry list is `queue`, the node link is `nextDual`, and the title is `name`. The text colour that used to be ActionType.typeCounter is now ToggleState3.defaultValue. The marker renderer is now reached through ArchiveCache rather than IndexedArchive. The tooltip layout in OffsetPlacement is already being moved to the same names, including `entry.queue.head.nextDual` and `timer` as the group count. This file has to match, or nothing compiles.

I am keeping this a pure rename and not restructuring the loops. The only thing that differs is how an open group's queue is walked. The group's queue appears to use nextNodeAt and advanceCursor rather than first and next. I will use those for the openGroup loops and leave menuEntries and menuGroups on first and next with their existing guard arguments. Before relying on it, I still need to check that nextNodeAt resets the cursor to the start, the way first did. If it doesn't, the second, text pass over the open group could start partway through the list and drop rows. That is the one real behavioural risk here.

Everything else should stay exactly as it is. That covers the multiplier constants, the guard values, and the rowY and subRowY formulas. It also covers the bottom-up index formula, which has to agree between the two passes, and the `0xff000000` alpha on both colours. The highlight condition for a group still says: highlight if its count (`timer`) is above 1, or if its first entry is selectable. That casts head.nextDual without a null check. So it still assumes every group in menuGroups holds at least one entry, just as the old code did.

Other places in this file also need the new names. The ColorBarOverlay constructor already takes ArchiveCache and SignedDataReader's archive field is already an ArchiveCache, so the markerRenderer call in addWidgetHoverEntry follows them. Crypto.drawEntry and ModeType3.drawTextHighlight now receive TimeRange and NamedQueue values. Their signatures need a look to confirm they were updated to match. Clock.drawMenuBox still takes a String title, so passing `name` should be a direct swap.

For testing, the check is that the output matches the old output pixel for pixel. Ungrouped menus should have row 0 at the bottom. Grouped menus should have rows top-down. A hovered single-entry group should highlight only if its entry is selectable. An open sub-menu should show the group name and all of its entries in both passes. Text colours should be unchanged. One test should open a sub-menu, then render twice in a row and check that the row count in the text pass matches the row count in the highlight pass. That would catch a cursor that does not reset.